The recipe screen's click handlers set text colours with raw hex literals: the ingredients heading turns blue on tap, each instruction step greys out on tap, and the source link starts out blue. A reader has to decode the ARGB numbers to know which colours these are, and a comment exists only to explain that format. The same literals appear across the other recipe activities. I would like these colours to read as what they are, matching what sibling screens get, with no visible difference: the same blue, the same light grey, the same one-way behaviour.

In ScrollingActivity3 the ingredientsText listener calls setTextColor with 0xFF0000FF. Each of the eight instructionText listeners calls it with 0xFFCCCCCC, and linkText receives 0xFF0000FF once while the screen is built, before its click listener is attached. None of these colours is ever reset. The only problem is readability. A comment on the heading handler spends a sentence explaining that the value is ARGB with full alpha, because the number alone does not tell you it is opaque blue.

Android's Color class already names exactly these two values. Color.BLUE is 0xFF0000FF and Color.LTGRAY is 0xFFCCCCCC, so switching to them keeps every pixel as it is. I could add private static final fields in the class, or put colour resources in XML and read them through ContextCompat. Class fields would just repeat the platform constants under new names, in every activity that uses them. Resources would add a Context lookup and a new file for values that are not themed and not likely to change. The platform constants need only an import of android.graphics.Color, and the same substitution reads the same way in ScrollingActivity33, ScrollingActivity37 and the rest. Those activities are getting similar cleanups for other literals: Snackbar lengths, the web search extra key, and the screen size bucket.

The risk is picking a constant whose value is close but not identical. GRAY (0xFF888888) and DKGRAY would visibly change the read-step look, and 0xCCCCCC is specifically LTGRAY. Both literals include a full alpha byte, and so do the constants, so opacity stays the same. The heading comment loses its ARGB explanation, because Color.BLUE says what it is. The surrounding notes that nothing changes the colour back, and that the link is coloured at build time rather than on click, are still true and stay. The other activities, including any not in front of me, probably hold the same literals and still need a look so the codebase ends up consistent.

A test should tap ingredientsText and check that its current text colour equals Color.BLUE. It should tap each of the eight instruction steps and check for Color.LTGRAY, and confirm that a second tap leaves the grey in place. It should also check that linkText reports Color.BLUE right after the activity is created, without any click. Those checks pass both before and after the switch, which is the point.